Requests sent through the streaming RMI call, and other places that turn DOM elements into text, rely on each element's toString(). With a standard DOM implementation that gives a short description, not the element's XML. Requests, conditions, and logs should carry the real XML markup whichever parser is in use.

In TcStreamingRmiCall, after opening the socket and response stream, I write rmiInfo.getRmiDoc().getDocumentElement().toString() as the request body and flush. That only works when the DOM implementation's toString() happens to serialize the subtree. Many standard implementations return something like the node name and value instead, so the server would get no usable request. Patching each call site with its own serializer would copy the same code into many classes. I'll put one static serializer in com.pelmelio.util.XMLUtilities and call it everywhere, probably built on the JAXP Transformer that the class already imports.

The same habit shows up in TcRmiObject.toString, DispatcherBase.removePasswordForLog, SortCondition, TcRmiInfo, PingRmiObject's result and TCViewTabPanelBase's log line, so I'll change all of them. TcRmiInfo matters most after this call, because it parses a condition's string form back into a new document, and that only works on real XML. Whether an XML declaration is emitted and what a serialization failure returns both need care, since the text is written straight to the socket. A test should check that the bytes sent are well-formed XML that parses back to the same elements and attributes.